Only the first upload action actually sends anything. After that, every CLIENT, MONITOR or combined action just moves the timer, so events can sit unsent until an alarm fires. Each later action should upload its own kind of events right away and keep the schedule going.

Today `UploadScheduler.onAction` handles the first action by uploading directly, starting the 5 s alarm and bumping `uploadCount`. Every later action goes to the else branch, which only calls `scheduleUpload(action)`. The method's own doc says later actions "only reschedule". So a `Request2` that runs on the queue and asks for a client upload sends nothing. That is the gap. I'll call `EventUploader` in that branch before rescheduling, using the same mapping `UploadEventService` uses. `CLIENT_AND_MONITOR` maps to the plain `upload(context)`. The single kinds map to `upload(context, isClient)`. I could fire the service intent instead, but calling the uploader directly keeps the work on the request queue's thread and avoids a service round trip.

One edge case needs a closer look: `CLIENT_OR_MONITOR`, which `StartupTasks` passes to `init`. Under a plain boolean test it would map to monitor only, while the service uploads both kinds for it. I'll check that before finishing. I'll also update the doc comment. A test should check that a second action uploads the right kind and still reschedules, and that the first action keeps its existing path.